The startup-wizard fragments use unclear names. An override called hasToolbar really decides whether the back button shows. Localized strings are fetched through single-letter helpers a and b. These names make screens like the Google Analytics more-info page hard to read. The same behaviour should read under clear names.

In AnalyticsMoreInfoFragment, hasToolbar() returns true. The real meaning is whether the wizard shows a back button, so I rename the override to showsBackButton(). onResume passes this.a(R.string.LS_Google_Analytics) to showMessage. onViewCreated sets moreInfoText through this.b(R.string.LS_Google_Analytics_Info). From how they are used, a probably returns a String and b probably returns styled text. I switch to getString and getText, keeping that split so any formatting in the info string survives. The setText call keeps its place in onViewCreated, after super, because moreInfoText is only non-null while the view is bound.

The rename must also land on the abstract method in StartupWizardBaseFragment and on every subclass. That includes the placement fragments whose overrides are named isPlacementRequired or isTransmitterPlacementRequired. Each override keeps its current true or false value. The same a/getString swap runs through other fragments, including a(intent, 35) becoming startActivityForResult. A test should check that the back button still appears here, and that the title and info text still render.